SearchActivity loads its layout and its goods list item by raw integer IDs. That is fragile: when the resources are regenerated, the numbers can shift and point at the wrong layout or crash, and a reader cannot tell which layout is meant. Both should be referred to by resource name.

In SearchActivity, createBinding passes the literal 2131427394 to DataBindingUtil.setContentView, and the adapter setup builds GoodsListAdapter with 2131427477. These values are only valid for one build of the generated R class. Adding or renaming any resource can renumber them silently, and the compiler can't catch a mismatch. From the binding fields used (goodsList, backView, clearHistoryView) and the adapter, these are the search screen layout and the goods item layout. So I'll use R.layout.activity_search and R.layout.item_goods. CategoryListActivity uses the same item ID, 2131427477, for its goods adapter, which confirms item_goods.

I'll check that this file imports the app's R class. Some sibling activities need citic.cindustry.efuli.R added. The same cleanup runs across other activities, and their colour and mipmap literals are converted too. Behaviour should not change. A smoke test that opens the search screen and shows results would confirm the right layouts inflate.